In the bank card camera screen, the compression result callback names its byte array parameter `bitmap`, even though it is raw image bytes and not a Bitmap. This is confusing next to the real `mBitmap` field. The parameter should have a name that reflects what it holds, with behaviour unchanged.

The Consumer<byte[]> bound to the activity lifecycle receives the compressed image as a byte array. It stores it in compressBytes, decodes it with BitmapFactory.decodeByteArray into mBitmap and shows it in ivResult. An empty or null array shows the "压缩图片失败" toast instead. Calling that array `bitmap` suggests it is already a decoded image. That is misleading exactly where the code converts bytes into the real Bitmap. Renaming the parameter to `bytes` makes the null/length check and the decode call read correctly.

This is a rename only. The condition stays "non-null and length greater than zero", and both branches stay as they are. The existing comment about a stale earlier shot surviving a failed compression still describes the behaviour, so I leave it. The rename is local to the lambda-style anonymous class, so nothing outside it refers to the name. No new test is needed beyond confirming the capture, compress and preview flow still works.